Robolectric job tests in the project tap buttons, list rows and popup items by calling performClick() on the view directly. That call fires the listener no matter the view's state, so a test can pass even when a real user could not tap the control, for example if it is hidden, disabled or not clickable. Tests should press controls the way a user would, through one shared test helper, so that they catch controls a user cannot reach.

Right now each job test calls performClick() on the target view. That covers the materials download save button, the statistics "buy card" link, the purchase-count list child and the pay-order button in RechargeCouponAc, and the same pattern appears in the store status, address dialog, popup and RecyclerView row tests. performClick() runs the OnClickListener without checking whether the view is shown, enabled or clickable. So these tests only prove that a listener exists. They do not prove that a user could trigger it.

The shared testing class Waits already exists, and several tests already use Waits.await and Waits.toast from it. A tap helper belongs there too, so every test gains the same check and the logic lives in one place. Writing the visibility and enabled checks inline in each test would scatter the logic and drift over time. Espresso-style clicks would bring in a different framework and threading model on top of the Robolectric looper the tests already drive by hand. So I add Waits.tap(View) and replace the direct performClick() calls with it. Where a file does not yet import Waits, I add the import.

Some targets sit inside RecyclerView rows or popup decor views. The tests already measure and lay those lists out before tapping, so the views should be attached. I need to confirm tap() holds for those rows and for XPopup contents. Tapping must still post work the same way, because the assertions that follow read the toast, the next started activity and the result code immediately. Each test keeps its existing assertions. Those assertions pin that a real tap still reaches the same activity, payment row or toast.